The stats tracker's API uses misleading generic names. Units metadata is fetched through `getString` and `readToken`, and the shop URL comes from `getLabel`. Callers like this unit provider are hard to read and easy to misuse. The methods should be named for what they actually return, with behaviour unchanged.

Here the unit provider loads units metadata in one of two ways. With a non-blank session id it calls `getString(sessionId)` on the stats tracker. Otherwise it calls `readToken()`. It then takes the shop URL from `getLabel()` and stores it on `TrainerApplication` and in the data store under `SessionKey.SHOP`. None of those names says what comes back, and the same vagueness runs through `SyncSource` and `LmsConnector` (`deleteItem`, `setCategoryIds`, `listNames`, `getRegion`). I am renaming the whole interface so each method describes its result. This unit provider calls `fetchUnitsMetadataForSession`, `fetchUnitsMetadata` and `getShopUrl`.

This is a pure rename, so the session-id check and the shop URL handling stay exactly as they are. Every implementer and caller of the interface has to move together: `FileDownloadTask`, `SentenceHtmlBuilder`, the language selection activity, and probably others that still need a look. Otherwise the build breaks. A test only needs to confirm that both metadata paths and the shop URL storage behave as before.